The record list screen for "八字论财" has fallen out of step with the shared base layer that the other activities are moving to. It still uses the old click-debounce helper, the old way of reaching the user session, and the old tip call for errors, so it does not build cleanly alongside those screens. Bring it in line with the names the rest of the app now uses. Login gating, the 400 ms double-tap guard and the delete/edit error messages must behave as before. Failures should be shown in the same warning style the other screens use.

Right now this activity reaches for three pieces of shared infrastructure. Its click handlers call ViewClickUtils.getLastClickTime and setLastClickTime. The login check in start, and the userId sent by loadData and deleteRecord, come from UserSession.get(). The delete and edit failure branches report through showTip with the top bar as anchor. The back button and the add button both follow the same pattern: they ignore a tap that arrives within 400 ms of the last accepted one, unless the view is Checkable.

The need comes from the shared layer moving. Sibling screens now call UserSession.getInstance(), and one of them imports its click-time helper from app.common.base.ResourceLookup.click. Those screens have also switched their message helpers to newer names, such as showInfoDialog and dismissLoading. This file is still on the older names, so the fix is to move it to the same vocabulary as its neighbours.

For the click guard, I will import getLastClickTime and setLastClickTime directly from app.common.base.ResourceLookup.click and call them unqualified. I will not fold the inline debounce into a shared wrapper. That would be a nicer refactor, but it would change two handlers beyond a rename, and the comparison (strictly greater than 400L, or a Checkable view) has to stay exactly as it is. For the session, I will replace get() with getInstance() at all three call sites, so the login gate and both userId parameters keep reading the same user. For errors, I will use showWarnDialog, keeping the same anchor view and the same "删除失败：" and "修改失败：" prefixes followed by result.msg or it.message. These are failures, so the warning variant fits better than the info variant the download screen uses.

There are a few edge cases. In deleteRecord, the non-success branch and the error callback show the message but do not call dismissLoading. The same is true of the edit path. The persistent loading from showPersistentLoading is only cleared if showWarnDialog takes care of it, so I still need to check that, or the spinner could stay up behind the dialog. Behaviour at exactly 400 ms does not change, because the condition stays the same. I am also bringing in two imports from com.chad.library.adapter.base.module whose names are unclear. I need to confirm whether anything in the file actually uses them, and if nothing does they should not stay.

Other code also has to agree. getLastClickTime and setLastClickTime must exist as top-level functions in that package, and showWarnDialog must be available on AdActivity or one of its parents with a (View, String) signature. Both probably come with the wider migration, but I still need to verify them. Any other caller in the project that still uses UserSession.get() or ViewClickUtils will need the same treatment. If it doesn't get it, the old entry points have to stay until it does.

For tests, the main check is that the module compiles with the new names. Beyond that, a test should confirm that start opens the list only when the session reports isLogin, and otherwise goes to login. It should confirm that the userId sent to "api/paiPan/getUserWealthList" and "api/paiPan/delUserWealth" comes from UserSession.getInstance(). Two taps on the back or add button within 400 ms should produce one action, while a Checkable view always passes. Finally, a failed delete or edit should show a warning dialog carrying the server message or the exception text after the right prefix, and the loading indicator should no longer be showing.